The particle pool that drives the spark trail is named `leaves` in GameLevel, and its counter is `leafCount`, but nothing in it is a leaf. It is drawn with the fire spark sprite as glowing embers. Anyone reading the spawn, reset, update or draw code is misled into thinking it handles foliage. Rename the pool and its counter so they describe embers. Behaviour, array sizes and spawn counts must stay exactly as they are, and every place that touches the pool must stay consistent.

Right now GameLevel holds a public static final `int[][] leaves` sized 10 by 10, plus a public static `leafCount`. The `else` branch of the particle spawner takes the next slot from that array and bumps the counter. The reset path sets the counter to zero and respawns one type-2 particle per slot. The initial setup does the same, calling `spawnParticles(2, 0, groundY, false)` once per slot. `updateLeaves` moves each live entry, meaning entries whose index 2 is non-zero. `drawSparkTrail` paints every entry with `fireSparkSprite`. The array's actual job is the ember trail, so the name is the only thing wrong.

I'll rename the array to `embers` and the counter to `emberCount` at every reference: declaration, setup loop, reset loop, spawner branch, update loop and draw loop. I'm not adding an alias or a wrapper, because a second name for the same array would keep the confusion alive. `updateLeaves` also carries the old wording. It is public, though, so callers elsewhere probably depend on it. I'll leave that method name for now rather than widen the change. Both fields are public static, so before renaming I still need to search the project for other uses of `leaves` and `leafCount` outside this file. A compile error would surface any I miss, but checking first is cheaper.

Semantics must not move at all. The pool stays 10 by 10, the spawn loops still iterate over the array's length, and the counter still resets to zero before respawning. The spawner still indexes with the pre-increment counter value. A check should confirm that the spark trail looks and behaves the same after a level start and after a reset.